IngridModuleMapper cannot be supplied by the dependency injection graph. Its callers have to build it by hand, passing a Json instance and three other mappers. It should be injectable like the other advertisement and receipt mappers, so consumers can just ask for it and stop wiring its collaborators manually.

Right now IngridModuleMapper has one public constructor taking Json, ProductItemMapper, IngridItemMapper and BannerDtoMapper, with nothing marking it for injection. So the graph can't create it, and whoever needs it must construct it and every collaborator themselves. Marking that constructor with javax.inject's @Inject is the simplest fix. The alternative is a provider method in a module, but it would repeat the argument list and drift from the constructor over time. Constructor injection keeps the class as its own recipe.

This only resolves if every argument is itself obtainable. In the same change, IngridItemMapper and BannerDtoMapper get injectable no-arg constructors. BannerResponseMapper, ItemMapper2 and OrderDetailsDtoMapper get the same treatment, while BannerAdvertMapper and ShoppableBannerMapper get @Inject on their existing constructors that take mappers. I still need to check that Json and ProductItemMapper are bound somewhere in the graph, probably Json through a module. Mappers are stateless, so no scoping is needed. A graph-level test should resolve IngridModuleMapper and confirm it builds.